In NotificationRowKt, the factory used to resolve the ItemSource view model is declared with a local ViewModelFactory type rather than the standard lifecycle factory type that view-model resolution expects. It should use the androidx lifecycle types directly, so the code compiles and matches the rest of the app.

Right now NotificationRowKt takes OwnerExtras.currentScope(owner) and stores it in a variable typed as ViewModelFactory. It then passes that value, with the remembered CreationExtras, into ViewModelResolver.resolve to obtain ItemSource. That resolver probably expects androidx's ViewModelProvider.Factory, and ViewModelFactory is unclear: it either does not exist or does not line up with what the owner helpers return. The same mismatch shows up in BlockedPeopleUiKt, and other places use ad hoc types such as RowContentScope where RowScope belongs, so this is a sweep across files.

The smallest fix is to retype the local as ViewModelProvider.Factory and import ViewModelProvider and ViewModelStoreOwner. I am not adding a cast or a wrapper, because the value should already be a Factory. I still need to check that currentScope's return type really is ViewModelProvider.Factory. A compile check is the main thing to confirm, plus a composition test showing that ItemSource still resolves for the owner.